The dialog helper and its dismiss handlers are full of dead code. There are loops that read each child of the scroll view and throw the result away. Fields are set to null just before they are reassigned. The OK button uses a separate listener class instead of the one the close icon uses. The code should be simpler to read and maintain, and the behaviour should stay the same.

Today fillDialog walks scrollView's children inside a try block but only calls getChildAt and discards the value, so the loop has no effect. The same loop is copied into the click handler in DialogCloseListener and the back-key handler in DismissKeyListener. After the real cleanup, fillDialog sets scrollView, inflater, layout and dialogInflater to null and then immediately assigns them again. getBlood and saveBlood null out prefs right before calling getSharedPreferences. None of these writes or reads changes state, so I can delete them all. The block that calls removeAllViews stays, because a ScrollView can hold only one direct child.

btnOk currently uses DialogDismissListener2, while imgClose uses DialogCloseListener. I'll point both at DialogCloseListener so the two controls share one close path. That is the one part that could change behaviour. I still need to look at DialogDismissListener2 to confirm it does the same cleanup and dismiss, and to see whether anything else still refers to it. ShopDialogManager has the same dead child loop and redundant nulling of its fields and receivers, and a trim() on a literal that has no whitespace, so it gets the same treatment. A test should check that tapping OK, tapping the close icon, or pressing back each dismiss the dialog and leave the scroll view empty. It should also check that reopening the dialog shows only the new content.